When the enterprise domain database authentication settings cannot be fetched, the property page still shows every auth checkbox as editable. They then sit unchecked, which looks like real server state, and the user can edit and save them. Checkboxes should be usable only when the settings actually loaded.

Today the refresh method calls m_client.getEnterpriseDomainDBAuth(m_domainDN) inside a try block. If it throws EsmcEdClientException, types stays null and the code keeps going. The loop then sets each box's state from contains(types, ...), with the item listener detached so the programmatic change isn't treated as user input. With types null, every box probably comes out unchecked. That is the same picture the user would get from a domain with no auth types configured. The boxes also stay editable, so the user could change them and apply that guess.

I'll keep a local flag that turns true only after the call returns, and pass it to setEnabled on each box inside the existing loop. I'd rather not return early from the catch. The loop should still run so that setModified(false) is reached and the boxes are disabled on failure. A later successful refresh must enable them again, so the flag has to be set on every pass, not only on failure. Tests should cover both cases: after a client exception the boxes are disabled, and on success they are enabled and their states match the returned types, including "ALL".